The Robolectric app tests each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds, and one that launches the app twice as a returning user and returns the nav host once the splash screen has routed away. SimilarPageTest, MovieDetailTest, CategoryPagingTest, EpisodeListTest and SearchTest all repeat this code. I want one shared definition the tests use, so a change to how tests reach home is made in one place.

Right now SimilarPageTest defines a private idleUntil. It idles the main looper up to 200 times, checks the condition after each pass, and sleeps 20 ms between passes. It also defines a private home(). That function fetches the launcher intent from the package manager, builds and sets up MainActivity from it twice, and after each launch waits until the nav controller's current destination is non-null and is not R.id.splash. It returns the second launch's NavHostFragment. The same bodies sit in MovieDetailTest, CategoryPagingTest, EpisodeListTest and SearchTest. They have already started to drift in small ways, such as whether home() has a doc comment. Any change to the launch flow would have to be made five times.

I'll move both into top-level functions in the start package, next to AppRunner, and import them by name. I prefer plain functions over a shared base class: the tests already use @RunWith(AppRunner::class) and set up their own stub server, and a base class would add inheritance for no benefit. The bodies move over unchanged, so the four-second cap, the double launch and the splash check all behave as before. The shared version needs the doc comments, since it is now the one place that explains the returning-user start. SearchTest still has its own local idleUntil, so it only takes home from start, and I keep its looper and shadowOf imports. In every file, the Robolectric, RuntimeEnvironment, NavHostFragment and MainActivity imports become unused and come out. No new test is needed. The existing tests should pass exactly as they did, and that confirms the helpers moved without any change in behaviour.